Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the artwork dialog test also has its own private text-finding helper. The copies are identical to a shared one that already lives in the test host, so they drift and clutter the tests. The 200-round wait is also too short for slower background loads. The tests should use one shared helper with a longer timeout.

Right now ArtworkDialogTest, ActivityImageEditTest, LyricScreensTest, LyricDialogsTest and MusicWidgetProviderTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper 20 ms and sleeping 10 ms per round, then idles once more and asserts "timed out". Host.waitFor in the testing package has the same body. ArtworkDialogTest also defines a recursive withText(View, String) that walks ViewGroups looking for a TextView with matching text. Because each test has its own copy, changing the timeout means editing every file. That is the real need: background loads sometimes need more than 200 rounds. So I am removing the private copies and importing Host.waitFor statically, and Host.withText in ArtworkDialogTest. Then I raise the bound in Host to 1000 rounds in one place. Keeping per-class copies with a larger constant in each would just repeat the drift.

Before removing the local withText I need to confirm that Host.withText exists with the same signature and behaviour. Where it is simple, I am also dropping imports that become unused: BooleanSupplier and TimeUnit, ViewGroup in ArtworkDialogTest, and ShadowLooper and assertTrue in the widget test. Some files still use ShadowLooper or TimeUnit elsewhere, so those imports stay. The existing tests are the check here: they should still pass, and tests that used to hit the edge of the old limit should stop timing out.